When the config screen resets to defaults, a checkbox row that is locked and can't be ticked still gets its stored default applied. If that default is true, the locked row shows as ticked. Resetting should leave locked checkboxes unticked, so the screen never displays an option that can't take effect.

In the reset handler, after CommonClient.config.reset(), the code loops over buttonsWithPreviews. For each LayoutItemCheckbox it reads the value from getValueByKey with the checkbox's config key. If that value is a Boolean, it calls checked() with it. Nothing in that path looks at whether the row is currently checkable. A locked row whose stored default is true therefore comes back ticked, which contradicts its locked state. The row probably depends on another option, such as large flat on flat boxes.

The smallest fix is to also require checkbox.isCheckable() before applying the value, and to update the comment to match. Locked rows then keep their current state, which should be unticked. I'm guarding at the call site rather than changing checked() itself, because checked() may be called elsewhere on purpose. A test should reset with a dependent row locked and assert it shows unticked. It should also assert that unlocked rows still get their defaults back.